CloudDecoder still imports and calls opaque, unclear names like c_2.a for its permission check, and it points DecodeResult and ReaderException at packages that don't match where those types live. That makes the class hard to read and can break the build. It should use the standard, readable AndroidX and project types.

Today CloudDecoder's permission loop calls c_2.a(activityRef.get(), permission) and compares the result against PackageManager.PERMISSION_GRANTED. c_2 is imported from androidx.core.content. Nobody reading that can tell it means a self-permission check. The same pattern sits in CwBaseActivity's checkPermission. I'm switching both call sites to ContextCompat.checkSelfPermission. It takes the same context and permission arguments and returns the same int compared against PERMISSION_GRANTED, so the logic doesn't change. The null check on activityRef and the onPermissionDenied path stay as they are.

The imports for DecodeResult and ReaderException also point at crypto and errors. I'm moving them to zallero.decode.DecodeResult and cardreader.sdk.nfc.core.device.command.exception.ReaderException. I still need to confirm those classes exist there with the same members CloudDecoder uses. SessionException stays in errors, which I should verify too. Other files are getting the same renaming treatment, for example the picker builders and SizeUtils, so this fits one consistent sweep. A test should check that a granted permission still yields granted and a missing one still triggers onPermissionDenied.